The search results listener that the combined search screen uses has callback names that say nothing true about when they fire. The like tap arrives as a "holder recycled" callback, the follow tap as "holder created", the share tap as "holder detached", the image tap as "items moved", and the delete and user taps come through methods named for share and like. Anyone reading the search fragment cannot tell which handler runs for which tap, and new code is easy to wire to the wrong one. Each callback should be named for the tap it reports. Behaviour must stay exactly as it is now.

Right now NewAllSearchAdapter forwards the taps on a moment row to its OnSearchItemListener, and AllSearchFragment1 implements that listener. The mapping is misleading. The adapter's onAttentionClick calls onDynamicHolderCreated, which is where the fragment runs the follow request through apiService.addOrEditAttention. onLikeClick calls onDynamicHolderRecycled, which is empty in the fragment. onShareClick calls onDynamicHolderDetached, which builds the ShareBoardConfig. onImageClick calls onDynamicItemsMoved, which opens the preview popup. onCommentClick calls onDynamicItemLongClick, which starts DynamicDetailActivity with "scroll" set. Two cases are the most confusing because they borrow real event names. The View-based onDynamicLikeClick actually handles the user tap and opens MyDynamicActivity, and the View-based onDynamicShareClick actually handles delete and shows the "确定删除吗？" dialog. On the user side, onUserHolderBound does the follow request, and onDynamicHolderBound handles the item click with the getCanVote check.

The cause is naming, not logic. The handlers do the right things; only the labels are wrong. I want every listener method named for the tap it carries. That gives onDynamicAttentionClick, onDynamicLikeClick, onDynamicCommentClick, onDynamicShareClick, onDynamicTeamClick, onDynamicDeleteClick, onDynamicUserClick and onDynamicImageClick for the moment row, plus onUserAttentionClick and onDynamicItemHolderClick. In the adapter's image callback I will also rename the parameters from fromPosition and toPosition to postPosition and imageIndex, because the fragment uses the first as the index into momentList and the second as the image index. I considered leaving the listener alone and only adding comments in the fragment. Comments would not help a caller who reads the interface, and the wrong names would still invite miswiring. I also considered keeping the old methods as deprecated defaults. That would leave two names for each event and make the collisions below worse.

The risky part is that the new names reuse old ones with different signatures. Today onDynamicLikeClick and onDynamicShareClick take a View and mean user and delete. After the rename they take a NewTopicAdapter.Style1Holder and mean like and share. The compiler tells overloads apart by their parameters, so a partial rename could compile while routing a tap to the wrong body. For that reason I rename the interface, the adapter's forwarding calls and the fragment's overrides together. I also check that no leftover View-parameter onDynamicLikeClick or onDynamicShareClick survives anywhere.

The handler bodies stay as they are. Each block moves with its new name: the follow request, the vote logic, the share board, the preview pager, the detail screen, the user page, the delete dialog, and the team lookup that resets isJoinedTeam and scans teamMembers. The like handler stays empty. Filling it in would be a behaviour change and belongs in separate work.

Other classes probably implement OnSearchItemListener or call these methods, for example other search fragments. I still need to search the project for every implementer and caller. The adapter's onItemHolderClick branch and the user row's attention forwarding must also point at onDynamicItemHolderClick and onUserAttentionClick.

A test should pin the routing. It can drive each adapter callback with a recording listener and assert which method receives it. Delete must reach onDynamicDeleteClick and user must reach onDynamicUserClick, not like or share. The image callback should keep the post position and image index in that order. A quick manual pass over like, follow, share, delete, user, team, comment and image preview on the search screen should show no change in behaviour.